The group info grid has two problems. Adding the trailing "myType" placeholder entry can crash with an out-of-bounds error when the user list is larger than the contact list. Also, for a non-member entry without a valid avatar image, the generated name icon lands in the name label instead of the icon slot. Both should behave like the member entries.

In the method that appends the "myType" placeholder contact (id 0, type 1), the insert uses `listContacts.add(userList.size(), contact)`. `List.add(index, e)` only accepts an index from 0 to the list's size. So whenever `userList` has more entries than `listContacts`, it throws IndexOutOfBoundsException. The intent is clearly to put the placeholder at the end. Inserting at `listContacts.size()` does exactly that and can never go out of range. I'm keeping the indexed form and only changing the index. `userList` no longer decides the position, and its other uses probably still need a look.

In `getView`, the else branch calls `UiUtil.showNameAvatar` when the avatar URL is empty or not an image URL. That call currently passes `holder.groupmember_name`, so the text avatar overwrites the member's name label. The member branch, going by the existing comment, passes `groupmember_icon`, and the image path of this same branch toggles `groupmember_icon` visibility. Passing `groupmember_icon` here keeps the two branches consistent.

A test should add the placeholder when `userList` is longer than `listContacts` and check that it ends up last with no exception. It should also confirm that an entry without an avatar URL keeps its name label text and shows the icon.